VideoWorksTest has its own copy of the "tap like a user" logic. That logic climbs from a found text view to the nearest clickable ancestor, or performs an item click when the view sits in an AdapterView. WorkOrders already does the same walk for its own callers. The test also repeats, inline, the steps for placing a second order by hand. Both copies can drift from the shared helpers. The test should tap and order through the same shared code as the rest of the suite, so that a fix in one place covers all of it.

Right now `tap` in VideoWorksTest waits up to 5000 ms for the text to appear, then finds it again. It walks up parents until it reaches a clickable view or a child of an AdapterView. Then it either calls `performItemClick` with `getPositionForView`, or calls `performClick`. `WorkOrders.click(View root, String text)` carries the same loop, but it only takes a root and a text, so the test can't hand it a view it has already located. I'll split WorkOrders so the text version finds the view and delegates to a view-taking `click`, which holds the walk. Then `tap` keeps its own wait and lookup and just passes the found view along. This keeps one copy of the AdapterView-versus-clickable rule. The AdapterView import in the test then goes unused and can be dropped, and the test imports WorkOrders instead.

In the payment-retry part of the test, the second order is placed by hand. It calls `list.performItemClick(list.getChildAt(1), 1, 1)`, taps `R.id.now` on the latest dialog, and waits until the latest dialog is a PayTypeDialog other than `time`. I want to route this through the test's `order(list, 1, R.id.now)` helper instead. I still need to confirm that `order` waits for the new dialog and returns the latest one. After that, a plain `assertTrue(payType != time && payType instanceof PayTypeDialog)` keeps the old check without its own polling loop. The id passed to the item click differs from what `order` probably uses, and that needs a look too.

Separately, the AppHost frame step sits under two back-to-back `top() != null` checks. I'll merge them into one block so `rotate()` and `frame(...)` share a single guard. The test should still show the "声币余额不足，请先充值" toast after the first confirm. It should still get a fresh PayTypeDialog after re-ordering item 1 with "now", and the alipay confirm path should still behave as before.